On the dev tuning screen, a slider such as "Fleet speed scale" should jump to the spot where it is tapped, and the tuned value should follow at once. Without that, adjusting a setting is slow, and no test confirms that the slider actually writes its value back.

The existing test only checks that the "Fleet speed scale" slider displays the value loaded from the file ("2.50"). Nothing checks that interacting with the slider changes AppConfig.fleetSpeedScale. I want a tap partway along the track to set the value in proportion to that position. The test harness probably needs a way to tap a node at a fractional horizontal position, and the slider has to turn that position into a value and store it in the config. Dragging alone is not enough for a quick tweak.

For the test, I find the label row through find("Fleet speed scale").parent and take the next sibling in its parent as the slider. I tap it at 0.9 and assert that fleetSpeedScale ends up above 5.0. That shows the value tracks the tap position and is not just nudged up from 2.50. The stepper checks that follow still expect "+" to hit the starting-ships stepper first. I need to confirm that tapping the slider does not shift that order. Separately, the armor multiplier in UiHelpers moves to a shared helper named FpsCounter.armorMultiplier. The name is unclear for an armor calculation, so I should check that it keeps the 0.1 default when armorBonus is unset.